A test class in package com.torroren imports assertSame, BlockPos and Blocks even though nothing in it uses them. This leaves the build with unused-import warnings and makes the file harder to read. The imports should list only what the tests actually use, and test behaviour should not change.

This test class imports assertSame from JUnit's Assertions, plus net.minecraft.core.BlockPos and net.minecraft.world.level.block.Blocks. The tests still in it probably only use assertEquals, assertFalse, assertNull and assertTrue, together with ADragonBase, the flying rideable breath-using dragon base, Entity, LivingEntity and the list types. The three unused imports are probably left over from tests that moved to, or were rewritten in, another test class. That other class now needs BlockPos and Blocks, and its own imports are being tidied at the same time: it drops TamableAnimal and moves BlockPos into sorted order.

I am only deleting the imports and leaving every test body alone. Before deleting each one, I confirm nothing in the file references it, including fully qualified uses, so the file still compiles. Entity, LivingEntity, ArrayList and List stay. The check is that the file compiles without unused-import warnings and that the same tests pass as before.